On the gender screen, tapping the male or female card only swaps which images are visible. The choice is never saved, so it is lost the moment the user presses Continue. The selected side should be remembered, male as 1 and female as 2, so later parts of the app can use it. The screen's banner ad should also be released when the screen is destroyed.

Right now the click listeners on maleLayout and femaleLayout only toggle the four selected and unselected image views. Continue opens VideoCallMainActivity no matter what was picked, and onDestroy just calls super. That means the gender the user chose is thrown away. I'll have each listener write the value to the app's shared preferences, under Constant.prefFileName and Constant.genderKey, as 1 for male and 2 for female. Writing at tap time rather than in the Continue handler keeps a single source of truth for which side is selected, so Continue needs no extra state. When neither side is tapped, nothing is written and whatever gender was stored before stays, and Continue still proceeds. I'll use apply() rather than commit() so the UI thread isn't blocked. I'll also update the comments so they describe this.

Separately, onDestroy should call adView.destroy() before super.onDestroy() so the ad is released. VideoCallMainActivity's onDestroy needs the same fix. The test that taps female and then Continue should assert that the stored gender is 2. It should read with a default of 1, so that a missing write actually fails the test instead of passing by accident, and the existing check that the next screen is VideoCallMainActivity stays as it is.